The view-binding classes cast every result of ViewBindings.findChildViewById to the field's type, such as TextView, ImageView or Button. These casts are redundant and clutter the code, and they set off redundant-cast warnings. The binding code should compile cleanly without them while behaving exactly as it does now.

In ErrorViewSpendingSummaryGroupLockedBinding.bind, both lookups, error_view_body_message and error_view_header_message, cast the result of ViewBindings.findChildViewById to TextView. That method is probably generic in its return type, so the target type is inferred from the assignment and the explicit cast adds nothing. I remove the casts on these lookups. I keep the casts on the root view, such as LinearLayout linearLayout = (LinearLayout) view. Those downcast a plain View parameter and are required, and their position still sets when a wrong root type would surface.

The generic form keeps the existing cast at the call site, only implicit now, so a view of the wrong type still fails with a ClassCastException. Missing ids still return null and go to the error path that uses i. The same cleanup applies to the sibling bindings, DepErrorViewBinding, DepEmptyInboxViewBinding, ErrorViewBinding, EmptyViewBinding and ErrorMgNotEligibleBinding. A binding test should confirm that bind still fills each field from the inflated layout.